The AdTrackerService constructor property holding the SdkContext is named `storage`, but it only supplies coroutine dispatchers. Readers assume it is a persistence layer. Name it after what it provides so the service's scope setup, its factories and the flush action read clearly.

Right now AdTrackerService takes an SdkContext under the name `storage`. Besides ComponentHolder, the only use inside the class is `storage.computeDispatcher.value`, which finishes building the coroutine scope after the CoroutineName and SupervisorJob. The same object is handed to ComponentHolder, to AdDataStore through AdDataStoreFactory, and to AdLoader in AdTrackerFlushAction. The factory already builds the service from `owner.dispatchers`, so the field name is the only place where "storage" comes in. The same field also sits next to `dispatcherLazy`, which really does produce a data store. That makes the name look like a second storage handle.

I'll rename the property to `dispatchers` rather than retyping or splitting SdkContext. That is the smallest change and it matches the name the owner already uses. The call sites that must follow are the named argument in AdTrackerServiceFactory, `service.storage` in AdTrackerFlushAction, `owner.storage` in AdDataStoreFactory, and the KDoc comments that mention storage. Nothing changes at runtime, so a compile plus the existing tests should be enough. I'll grep for any remaining `.storage` references on the service.